The live video anchor screen no longer builds because the APIs it calls were renamed elsewhere. The streamer's per-user mute call and the beautify popup's listener setter now go by new names. The screen should call the current APIs so it compiles again, with PK mute and beauty switching behaving as before.

In LiveVideoAnchorFragment, two PK paths mute the opponent's audio by calling liveStreamer.setRemoteUserMute with the target user id and the mute flag. One is applyPkMute, which handles an ELVideoPKMuteEvent. The other runs when a PK start message arrives. The beautify popup path registers the fragment through effectPopup.setBeautifyListener(this). The sibling prepare fragment is moving to BeautifyPopupWindow.setListener, which tells me the popup's setter has been renamed. The streamer method is presumably now setRemoteAudioMuted, and it takes the same arguments. I still need to check its signature in the streamer class to confirm it is a pure rename and not a change in meaning, such as muting video as well.

I'm not adding shims or deprecated aliases in the callee classes, because the other call sites in the project are being updated to the new names too. The fix is to change the three call sites here, keeping the same arguments and the same null checks on liveStreamer. Each call keeps its neighbours as they are: setPkMute before the mute call, and showAtLocation after the listener is set. There is no new behaviour to test. What matters is that the module compiles and that a PK mute event or a PK start with isMute still silences the remote user.